When a HonorImageView is reused quickly, for example while scrolling a list, an image download that finishes late can overwrite the picture for the view's newer URL. The view should show only the bitmap that matches the URL it currently holds, so stale images never appear.

Both loading callbacks in HonorImageView call displayBitmap(loadedImage, true) as soon as onLoadingComplete fires, whatever URL the load was started for. If the view gets a new URL before an earlier request finishes, the older result still arrives and is drawn. The fade and the split into halves run on it, and it may replace the correct image. The cause is that nothing ties a completed load back to the view's current state.

My plan is to compare the field imageUrl with the url captured by each callback using TextUtils.equals, which handles nulls, and call displayBitmap only when they match. I'm doing this in both callbacks, because both have the same flaw. The comment about the fade path also needs updating. I'm choosing this over cancelling earlier requests, since the loader's cancel behavior still needs a look. I also need to check that imageUrl is set before the load starts. A test should start two loads with different URLs, complete the first one last, and confirm the view shows the second bitmap.